The view holder in the download-list adapter, MyDownloadAdapter, still casts every findViewById result to TextView or LinearLayout. These casts are now redundant and the IDE flags them as warnings. They should go, with behaviour unchanged, so the code matches the rest of the app's cleanup and reads more cleanly.

Right now the MyMyDownloadHolder constructor assigns tvFilename, tvCreateTime, tvSize and ll_item through explicit casts on itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them and let type inference do the work. I'm not switching these fields to ButterKnife or view binding, even though some activities in the project already use ButterKnife. That would be a larger structural change, and the sweep is only meant to remove noise.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is going through the other adapters, the fragment and the activities at the same time. A test only needs to confirm that the holder still binds its views and that rows render as before.